When the Toutiao self-rendered feed ad load succeeds but returns a null or empty list, nothing else happens: the listener is not told and no backup ad layer is tried, so the slot stays blank or stale. An empty result should trigger the same layered fallback as a load error.

Right now, in onFeedAdLoad of FetchFeedAdListener, a null or empty ads list hits Utils.isEmptyList and returns straight away. The comment there admits it: adListener is not called and the error fallback is skipped, so the container keeps whatever it showed. From the placement's point of view, an empty batch is really a failed fill. Leaving it silent means the firstLayer and secondLayer backups are never reached.

The comment says an error fallback exists, so I'll call AdUtils.handleLayersAdLogic inside the empty-list branch with the same arguments: activity, adContainer, adConfig, adStyle, layout, adListener, firstLayer, secondLayer. Then I keep the early return. That is simpler than building a fake error and going through onError, and both paths end up in one helper. The comment needs rewriting too. I still need to check whether onError logs or reports before it falls back, and whether to do the same here. A test should feed null and an empty list and check that the fallback runs exactly once and that no ad gets rendered.